The wallet, "my" tab, collection and message tests press buttons and list rows by calling the view's click method directly. That fires the handler even when a person could not tap the view, for example when it is hidden, detached or disabled. These tests can then pass on screens that are actually broken. Every tap in these flows should act like a real user's tap and fail loudly when the target cannot be reached, so the suites show what users can really do.

WalletTest currently opens the wallet from `R.id.accountInfo`, presses "deposit all" and opens the coins screen through `R.id.juxiu_jnb`, all with a bare `performClick()`. Its private `tap(View)` helper asserts `isClickable()` and then calls `performClick()` too. `performClick()` runs the listener no matter whether the view is on screen, so a row inside a collapsed layout or a button under another view still "works" in the test. The sibling tests have the same habit, sometimes with a cast to `RadioButton` first.

I want one shared step that all these tests use to tap a view. It can check what a user would need before clicking, probably that the view is shown, attached and enabled, and then click. I keep the `tap(View)` wrapper in WalletTest because its `isClickable()` assertion fits that file: the deposit button is expected to be unclickable for "20.01", and the test asserts that separately with `assertFalse`. The wrapper now hands off to the shared step instead of clicking itself. The shared step takes either an activity with an id or a bare view, so RecyclerView rows from the row helpers in the other tests fit as well. Once the radio-button taps in the collection and message tests go through the shared step, their `RadioButton` casts are no longer needed, and the unused imports go too.

Each test needs a look at whether every tapped view is really visible at that moment. Rows fetched straight from a RecyclerView may need a layout pass first. A check on the shared step should confirm two things: a tap on a hidden or disabled view fails the test, and a tap on a normal visible button still reaches its listener.